The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking the positive button of the latest alert dialog, and getting the next started activity. PhotoTest has its own `text` helper, casts to EditText inline wherever it types, and reaches into ShadowAlertDialog directly. These copies drift apart and clutter the tests. PhotoTest should use one shared set of helpers that every server-backed test inherits, and it should read as a sequence of user actions. What it checks must not change.

PhotoTest currently defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. Where it types a remark or a comment, it casts to EditText and calls `setText`. To accept the delete confirmation, it calls `ShadowAlertDialog.getLatestAlertDialog().getButton(BUTTON_POSITIVE).performClick()` inline. GoodsPageTest and WeiboShareTest each keep near-identical copies of the same helpers. ServerTest, which all of them extend, is the natural single home for them, and I am moving `text` (for both View and Activity), `type`, `confirm`, `next(Activity)`, `row` and `count(ExRecyclerView)` up there as protected statics.

Once ServerTest has `protected static String text(Activity, int)`, PhotoTest's private method of the same signature has to go. Otherwise the class would not compile, because a private static method cannot hide the protected one. The base version goes through `getWindow().getDecorView()`, which should find the same views for these screens. PhotoTest's `count(AdapterView<?>)` and its no-argument `next()` stay. They are overloads of the base `count(ExRecyclerView)` and `next(Activity)`, not clashes, and PhotoTest works with GridView and ListView rather than ExRecyclerView. The EditText and ShadowAlertDialog imports become unused and go with them.

Typing now goes through `type(upload, R.id.ed_pic_remark, ...)` and `type(c, R.id.common_edit, ...)`. The base `type` casts to TextView, which covers EditText, so the remark and comment text reach the views unchanged. The delete path calls `confirm()`. The copy GoodsPageTest had also idled the main looper after the click, and I expect the shared one to keep doing that. The `await(d::isFinishing)` that follows polls anyway, so an extra idle can only make things settle sooner. It cannot change the outcome.

In the like-notice test, two awaits wait one after the other: first for the server's notice row to have `messageread` equal to "1", then for `agree_num` to read "(1)". I want a single await on the conjunction, so the test waits for the screen's final state, which matches what GoodsPageTest does with its collect check. I am also checking `notice.optString("messageread")` on the object already fetched, instead of re-finding it by `noticeid` on every poll. That relies on `server.find` probably returning the stub server's live row rather than a copy. I still need to check StubServer's `find` to confirm that. If it copies, the condition would never become true and the await would fail rather than pass falsely, so a wrong assumption shows up as a failure and cannot hide a bug.

The short "lily opens the notice" comments add nothing next to `login("lily", ...)` and the `noticeid` extra right below them, so I am dropping them. The other test classes that copied these helpers need the same treatment: GoodsPageTest and WeiboShareTest lose their copies and imports. Any other subclass with a private `text` or `count` of a clashing signature also has to drop it, or it will not compile against the base.

The assertions themselves do not change: the upload toast, the deleted photo and its comments, the comment order and author, the notice type, and the read flag with the like count. The tests stay the measure, and they should pass exactly as before, including in the case where the notice's read flag and the like count update at different moments.